While an ad is playing, the player still saves a resume record for the current media. The position it saves probably comes from the ad rather than the content, so reopening the title resumes at the wrong spot. While any ad shows, whether an IMA ad or a web ad, no resume record should be written.

Right now the code computes imaAdShowing only from playerManager.state being an ImaAdState, and it never uses that flag to gate the save. Whether the branch that writes a resume record is entered depends only on the presenter's media id and media type both being non-empty. Inside that branch it looks at this.player's state: idle and ended players write no record. So during an ad, a resume record is still written, and the position in it likely belongs to the ad. Web ads are also not counted as ads at all.

I'll widen the flag to also cover WebAdState and put it first in the condition that guards the write. That way ad playback skips the save before the presenter is even queried. I'm keeping the existing isEmpty checks and the comment noting that both values must be non-null, and updating that comment to mention ads. Other places that read imaAdShowing will now also see web ads as ads, so they still need a look. A test should confirm that no record is written in either ad state and that normal content with a non-empty id and type still saves.